When a chat is open and a new message for it arrives over the socket, nothing happens: the message doesn't appear until the chat is reopened. The new-message alert is also unreliable. It shows for any change to the list while scrolled up, including older pages loading at the top or the list being reloaded.

Wanted behaviour: a socket message for the open chat appears in its place in the list. If the reader is at the bottom, the list follows it down. If they have scrolled up, the alert appears instead, and tapping it goes to the bottom and hides it. Messages for other chats are ignored.

Today the chat presenter only learns about messages through its own fetches and sends. Nothing listens to the RxBus, so a message pushed over the socket never reaches the adapter. The activity does have an adapter data observer meant to raise the new-message alert. It hooks onChanged, though, and ChatAdapter.addMessageItem upserts, re-sorts the whole list and calls notifyDataSetChanged. Because of that, every kind of update looks the same to the observer. An older page going in at the top, a reload and a real new message all land in onChanged, and the alert fires whenever the list isn't at the bottom.

The first part of the fix is a subscription in the presenter. It binds to RxBus and, for a Message whose chatId matches this chat, adds it to the adapter model. I read view.isScrollOnBottom before adding, because once the row is in, the list is by definition no longer at the bottom. If it was at the bottom, I call scrollToBottom so the list follows. Binding with the presenter as owner should tie the subscription to its lifetime. I still need to check that the presenter unbinds when the screen goes away so the subscription doesn't leak.

The second part is making a real insert distinguishable. I could have the presenter tell the view to show the alert directly, but the activity already owns that decision through the observer, and I'd rather keep it there. So addMessageItem should stop calling notifyDataSetChanged. Instead it finds any existing row with the same secondary key, removes it and notifies the removal. Then it binary-searches the sorted items with ORDER for the insertion point and notifies a single insert. This relies on items already being kept in ORDER, which the old sort-after-upsert guaranteed. The observer then switches to onItemRangeInserted and raises the alert only when the inserted range ends at the last position and the list isn't at the bottom. With that rule, older pages going in at the top don't trigger it, and reloads aren't inserts at all.

One edge case: a row replacing one of the same key counts as a remove plus an insert. If the replaced row sits at the end, the observer sees an insert at the end. That matters for a sent text replacing its pending row, but there the list is normally at the bottom after sending. Messages for other chats are simply dropped by the chatId check.

The existing activity test needs to exercise this for real. Two messages never make the list scrollable, so I'll seed 15 through a small send helper. I'll keep the item decoration that gives each row 40 of height, since holders aren't built yet, and move it before the scroll. Then I call scrollToTop and idle the looper. Posting a freshly sent message on the RxBus should bring the count to 16 and make chViewNewMessageAlert visible. Clicking the alert should leave it GONE. That depends on scrollToBottom hiding it, which I should confirm.

The rest of the test shifts by the new row count. The sent text appears at position 16 as a SendItem and becomes a ChatMessageItem, for 17 rows in total. The stored-message fetch needs a limit of at least 17, so I'll use 20. After that, the date-indicator drag and the failed-send and remove checks continue as before. I'll also update the class comment to mention the alert.